The network Koin module's file does not compile. Alongside the public `baseNetworkKoinModule` property there is an explicit `getBaseNetworkKoinModule()` function, and the two clash on the JVM. The build should succeed again, and Java callers must still get the same module instance on every call.

A top-level public `val baseNetworkKoinModule` already compiles to a static getter named `getBaseNetworkKoinModule()` that returns `Module`. The hand-written `fun getBaseNetworkKoinModule(): Module` has exactly that JVM signature, so Kotlin reports a platform declaration clash. The function's only purpose was to return the single instance. The property's own getter already does that, because the `module { }` block is evaluated once when the file's class initialises.

So I'll delete the function and the `Module` import it alone used. I'll move its promise into the property's KDoc: the getter returns the same instance on every call, so the definitions are declared once. I could rename the function or add `@JvmName` instead, but both keep two paths to one object for no gain. Java callers keep working through the generated getter. Kotlin call sites that used `getBaseNetworkKoinModule()` probably exist somewhere and need a look; they should read `baseNetworkKoinModule` directly. A test should check that two reads return the identical instance and that Koin starts without duplicate-definition complaints.